Tapping an activity entry in the friends' news feed opens the activity page, but that page does not learn which activity it belongs to. The intent for the web activity page carries the activity's link address and then overwrites it with the activity number, under the same key. The page ends up either loading the wrong address or getting no activity id, depending on how it reads its extras. The page should receive both the link address and the activity number under their own keys. A test should confirm this so the two do not get mixed up again.

In FriendsDynamicEntity, the click handler for a dynamic whose kind is an activity builds an intent for the Cordova activity page. It puts the activity name, then puts "link_url" with fdsDym.mActInfo.mLinkUrl, and then puts "link_url" a second time with fdsDym.mActInfo.mActNo, followed by "sub_title" with the intro. Because extras are keyed, the second put silently replaces the first. The page therefore receives the activity number where it expects a URL, and it never receives an "actid" extra. This looks like a copy-paste slip. The second key should be "actid".

The fix is a single key change in that handler, so "actid" carries mActNo and "link_url" keeps mLinkUrl. I could move the keys to constants on the entity, but the page already exposes LINK_URL and ACTID, and the test can check against those. That keeps the entity's string literals and the page's constants honest with each other without a wider rewrite. Probably the literals should eventually use the page's constants, but I'm keeping this change small.

For the test, I'm adding a case to UserPagesTest alongside the existing friends'-news case. It starts MyFriendsActivity through the Start helper and reaches the FriendsDynamicEntity via reflection, through the page's mEntity and its mFriendsDynamicEntity. It builds a FriendsDymInfo2 from JSON with a restype of "4", an actinfo holding actno "ra01", a name, and a linkurl pointing at the test server's /act/ra01. The restype value and field names need a look against how FriendsDymInfo2 parses and how the handler branches, so that the activity branch is actually taken. The test calls onClickDuJia with a null view and zero positions, standing in for the tap. I need to check that this path doesn't dereference the view or positions before it reaches the intent.

The test must pin down three things. The top activity becomes KuRingCordovaActivity. Its LINK_URL extra equals the built URL, not "ra01". Its ACTID extra equals "ra01". Asserting both extras pins down both keys, though with the bug present either check alone would already fail. I'm also extending the class comment's list of behaviours to mention that an activity in the friends' news opens its page at its address.